The cap on stored search suggestions is a bare 10000 buried in the Realm helper. Other tunable values are being gathered in one shared place. The suggestion limit should be adjustable from that same place, without anyone having to hunt through persistence code to find it.

In RealmHelper, after saving a search, the code loads every SearchBD sorted by SearchBD.COL_FECHA. If there are more than 10000, it deletes the first one, which is probably the oldest. The number carries no name, so a reader can't tell what it means or that it is meant to be tuned. I'm already moving the session status codes in UsuariController (the returns 1, 2 and 3) onto named values in com.pelneren.remle.util.Constants. The suggestion cap belongs there as well. So I import Constants and compare against Constants.MAX_NUM_SUGGESTIONS, which I define with the same value so behaviour doesn't change. I considered a local static final in RealmHelper, but that would keep the value separate from the other settings.

The condition stays strictly "greater than", and it still removes only one entry per call. If the table is ever more than one item over the cap, it shrinks back one save at a time. That behaviour is unchanged. A test should insert one more than the limit and check that the oldest by date is the one deleted.